The pairing partners screen still builds its bindable state on the old backing property type, which the rest of the app's view models are moving away from. I want this view model on the same property type the others now use, so the codebase has one property implementation and the screen's visible, expanded, services and partner-text state keeps working.

PairingPartnersViewModel keeps five pieces of UI state (partnersListVisible, partnersListExpanded, shoppingServicesAvailable, integratedServicesAvailable and partnerListString), each created through BackingProperty.create with false or an empty string as the starting value. Two of them are typed as BaseProperty<Boolean>; the rest use inferred types. The same swap is under way in other view models, such as the password change, WPS fallback, error solution and first basic settings ones, so this file is one step in a wider move from BackingProperty to Value2 from the same bindings package.

The fix is mechanical: swap the import and call Value2.create with the same initial values. The BaseProperty import stays because the two explicitly typed fields keep that declared type, and Value2 probably implements it, as it does where other view models assign it to BaseProperty fields. The inferred fields will now be typed as Value2, so I still need to check whether any code relies on the old inferred type. I'm not adding an adapter or alias for BackingProperty, because that would leave two types alive. A test should check that each property starts at false or an empty string, that set still notifies its observers, and that the list visibility and expansion bindings behave as before.